The scheduled-posts check in the wall journey test fakes the sort and filter sheet. It builds a selection by hand with the wall value "3" and passes it straight to the wall's filter callback. So the test never shows that a user can open the sheet, pick "Scheduled posts" and apply it. The test should drive the real sheet the way a user does.

Today the test opens the group's wall through "see all" and checks the first page of posts. It then builds a FilterSelection whose values map "wall" to "3" and calls wallOf(feeds).onFiltersApplied with it and an empty list. That path skips the sort/filter button, the dialog, the row labelled "Scheduled posts" and the apply button. If any of those broke, or if the label stopped mapping to "3", the test would still pass. It also ties the test to an internal value instead of what the user sees.

I'll replace the shortcut with real UI steps. First click ViewIds.sort_filter_button and idle the main looper so the sheet is shown. Then take the latest dialog from ShadowDialog and tap the "Scheduled posts" row in its recyclerView using FromLauncher.tapRow. Finally click applyButton. After that the FilterSelection import is no longer used and goes. I still need to confirm that tapRow works on a row inside a dialog and that the sheet's views use these ids. The assertions after that stay as they are: postsOf(feeds, 1) reloads, the first row's available_on_web reads "Quarterly safety quiz opens soon." and its preview_title reads "Mar 1, 2027". Those results now prove the whole sheet flow, not just the callback.